The comments around the traffic (VICS) toggle describe the behaviour in terms of "marker" visibility. Here `isMarkerVisible` really reflects whether traffic is shown, so readers are misled about what drives the filter choice and the time display. The comments should describe the traffic state accurately.

In `CategoryResultViewModel`, the traffic toggle calls `mapSettingUseCase.setTrafficRoadTypeFilter` with a value picked from `mapStateController.isMarkerVisible()`. Then `updateVicsTimeDisplay` reads that call again. If it returns true, it enables the VICS time. Otherwise it clears `vicsTime` and disables `vicsTimeEnabled`. The comments call this "marker visibility" and say the time clears "whenever markers are hidden". In this flow the check actually stands for whether traffic is on the map, so the wording points readers at the wrong concept.

I'm only rewording the two comments to say "traffic is shown" and "traffic is hidden". I'm leaving the method name `isMarkerVisible` and the logic alone. Renaming the method would reach into `mapStateController` and its other callers, and that needs its own look. `MapSelectSpotViewModel` carries the same misleading marker wording in its comment over its NONE/ALL flip, so it gets matching wording for consistency. Behaviour does not change, so no test changes are needed.